The home test helper's login sets up the HTTP stack by hand: it touches the test server, picks a base URL, lists interceptors and rebuilds Retrofit. This duplicates the app's own client startup and can drift from it. Tests should start the client exactly as the real app does.

Right now HomeKit.login touches TestServer.server, calls HttpManage.init with a fixed base URL and an interceptor list (JsonBodyInterceptor, HeaderInterceptor, SignInterceptor, DecryptInterceptor), then calls HttpManage.updateRetrofit before logging in through UserApi. The helper's comment says the client should be logged in the way the login code does it. The hand-built chain breaks that promise whenever the real startup changes its interceptors or order. I'll call app.login.AccountKit.start() in their place and drop the four interceptor imports. Patching the interceptor list here instead would only repeat the duplication.

Things I still need to check: that AccountKit.start() brings up the test server as TestServer.server did, points at the same base URL, and is safe to call more than once, since login can run several times in one JVM. TestServer's import may now be unused. A test should show that login still returns a token and user id and stores them in MMkvUtil.